The remote control pager adapters hand out the same prebuilt fragment every time a page is requested. When the pager asks for a page again, for example after the old fragment is destroyed or state is restored, it gets an instance that was already used. That can crash or show stale pages. Each request should get a fresh fragment of the right type.

In SamBotFragmentAdapter, createFragment just returns fragments.get(position), so the instances built earlier are reused. FragmentStateAdapter expects createFragment to return a new Fragment on each call, because ViewPager2 recreates pages it has dropped. Reusing one instance can trip the fragment manager or bring back old state. I want position 0 to 3 to map to new SamVpOneFragment, SamVpTwoFragment, SamVpThreeFragment and SamVpFourFragment, each with an empty arguments Bundle. I also write the new instance back into the public fragments list, because callers probably read that list to reach the current page. The sibling adapters (LgTab, SamTab, ComBottom, LgBottom, RokuTab) get the same rewrite, along with their doc comments.

Edge case: the ternary falls through to SamVpFourFragment for any other position. fragments.set still throws IndexOutOfBoundsException when the index is outside the list, which keeps the existing comment true. That depends on the constructor still filling the list to its full size, so I need to check it. A test should confirm that two calls for the same position return distinct instances of the expected class, that the list slot holds the latest one, and that position 4 throws.